The request class that builds the SDK and data-host POST bodies serializes JSON through helper classes whose names and single-letter methods are unclear. This makes it hard to read, hard to maintain and out of step with the rest of the networking layer, which is moving to the standard Gson API. Each constructor also builds its scheme and host by hand, so the host strings are repeated everywhere. Please bring this class onto the standard Gson calls and the shared host configuration. Every request must keep its URL, headers, signing and JSON body exactly as they are now.

Each constructor of SdkPostRequest does the same three things. It builds a Uri with an https scheme and a hard-coded authority, either the SDK host or the data host. It serializes an entity model to JSON through KC_d, or through a builder from KC_e$KC_a when the search request needs custom type adapters. It then wraps the JSON in a StringEntity and, on the SDK host only, adds the default headers and a signature. The JSON calls go through methods named a, and their meaning is unclear unless you already know what they map to. The host literal is repeated in every constructor.

The related code is moving to com.google.gson. SearchResponseLoader now uses GsonBuilder and TypeToken, the fragments use Gson, and the new PostCommentRequest uses new Gson().toJson together with ServerHosts.sdk(). I will follow the same pattern here. Every KC_d becomes Gson, every call to a becomes toJson, and the builder chain becomes registerTypeAdapter twice and then create. Each Uri.Builder starts from ServerHosts.sdk() or ServerHosts.data(), and the paths and appendPath calls stay exactly as they are. I am not adding a shared static Gson field. Each constructor already creates its own instance, and SearchResponseLoader.fetchFilters builds its own instance with the same two registrations. The comment there asks that the two places stay in step, so the adapter list for MetadataFilter and MetadataFacet, both made nullSafe, has to match exactly. Centralizing the instances would be a separate change.

The exception handling has to change too. The new PostCommentRequest calls new StringEntity(json, HTTP.UTF_8) with no try block. That suggests the HTTP library we compile against declares the charset-name constructor with the unchecked UnsupportedCharsetException, not the checked UnsupportedEncodingException. If that is the case, a catch of UnsupportedEncodingException is a compile error, because nothing in the try block throws it. So every catch becomes UnsupportedCharsetException and the java.io import is replaced by java.nio.charset. I still need to check which HttpClient version is actually on the classpath. I am keeping the try blocks rather than dropping them, so this change stays mechanical. The two data-host constructors keep logging through NorratiaLog when encoding fails.

The edge cases are about keeping behavior identical. The validate request starts from a "{}" body and only overwrites it for USERNAME, EMAIL and PASSWORD, and that switch does not change. The search request always adds the string facet on "tags", and the filter list built before serialization also stays as it is. The codec constructors deliberately target the data host and skip the default headers and the signature. They need to keep that after the host moves into the helper, so I must pick data() for them and sdk() for the rest. I also need to check that ServerHosts.sdk() and data() return a fresh Uri.Builder on each call. If they returned a shared builder, appending paths would pile up across requests.

The same migration is needed elsewhere. SearchResponseLoader and VideoListFragment are being converted, and any remaining references to KC_d or KC_e$KC_a in other request or loader classes will probably need the same treatment. The build also needs a real Gson dependency that provides GsonBuilder, TypeToken and registerTypeAdapter with these signatures. The model classes still need a look to confirm that their field names or serialization annotations give the same JSON keys under standard Gson.

Tests should pin down what goes over the wire. For each constructor, the test should assert the full URI, meaning scheme, host and path, including the trailing slash on /sdk/v1/account/ and the appended field on validate. It should assert the exact JSON body for fixed inputs, including a search with filters and with no filters. It should assert the content-type headers. A round-trip test is also worth adding: serialize a search model with the request's Gson configuration and read it back with the configuration in SearchResponseLoader. That will catch the two adapter registrations drifting apart.